The Boolean callback in the chat input compose code still builds on the project's own one-argument lambda base type and returns an unclear sentinel object. It should be a standard Kotlin one-argument function that returns Kotlin's Unit. That way it matches the other lambdas being moved to the Kotlin runtime types.

UserInputBoolLambdaTwo currently extends LambdaBase and implements OneArgFunction. Its bridge invoke(Object) unboxes the argument as a Boolean, calls the empty invoke(boolean), and returns z1b.a, a value whose meaning is unclear. Lambdas across the codebase are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with Unit.INSTANCE as the result, and UserInputBoolLambdaOne and UserInputTextLambda get the same treatment. Leaving this one on the old types would mix two function hierarchies. Callers expecting Function1 could then not take it.

I swap the three imports, the superclass and interface, and the return value, and leave the body alone. The unboxing cast still throws on null or on a non-Boolean argument, as the class comment says. The constructor body is out of view, so I still need to check whether it passes the arity to the new superclass. A test should check that invoke(Boolean.TRUE) returns Unit.INSTANCE, that INSTANCE is a Function1, and that a null argument still throws.